ProfileFragment imports several symbols, including AlertDialog2, RxView, Timber and addDisposable, from a package that does not exist, so the file doesn't compile. Point these imports at the real library classes so the fragment builds again, keeping the names used in its body.

Right now ProfileFragment pulls AlertDialog2, RxView, Timber and addDisposable from the package named "unnamed". None of these belong there. AlertDialog2 is really androidx.appcompat's AlertDialog, RxView comes from rxbinding2, Timber from timber.log, and addDisposable is RxKotlin's plusAssign operator for CompositeDisposable. The same fix is being applied across other fragments and dialogs, and I want this file to follow that pattern.

I'll use import aliases ("as AlertDialog2", "as addDisposable") instead of renaming the call sites. That keeps the body untouched and matches the sibling files. One thing to watch is that plusAssign is an operator. Aliasing it only changes the name, so any infix or call use of addDisposable in the body still needs a look to make sure it resolves. The other "unnamed" imports, such as BaseMvpFragment, PopupMenu, ProfileBinding and runIfNotFinished, are left alone for now. The check here is simply that the file compiles.